The saved-item update and insert adapters keep their SavedItemStore in a public field called `database`. That name is misleading, because the object is a store and not a database. The field should carry a name that matches its type in both adapters, so readers aren't confused.

Right now SavedItemUpdateAdapter takes a SavedItemStore in its constructor and saves it in a public final field named `database`. Its only use is the call SavedItemStore.contentTypeToString(this.database, entity.contentType), which binds the content type as text at index 2. SavedItemInsertAdapter has the same field, used the same way while it builds its values array. The name suggests a raw database handle, but the object is the store, so I'm renaming the field to `store` in both adapters to keep them consistent.

This is a pure rename. The binding order, the bindText argument order and the null handling for url all stay the same. The field is public, so I still need to search for any outside reads of `.database` on these adapters and update them, or the build breaks. Behavior doesn't change, so the existing tests should be enough. A test could still check that the content type string lands at index 2.